The notification builder for the import/export foreground service uses cryptic names: a builder type called y.c and single-letter methods a, b and c. That makes it hard to tell which notification properties are set. It should read as the standard support-library NotificationCompat builder, with identical notification behaviour.

Right now buildChannelNotification creates a y.c builder on the "PassKChannel" channel. It chains overloaded single-letter calls: a(true), a(R.drawable.lock), a((CharSequence) "Locked"), c("PassKeeper"), and c with a color from ContextCompat.getColor. Then b() produces the Notification. Which property each call sets can only be worked out from the argument types, so the code is easy to misread and risky to edit. LockUpService builds the same fixed parts of the notification with its own compat builder. I'm converting that one and FloatingPassword's color lookups to readable names in the same pass, so the mapping has to match across files.

By argument type, the mapping is setOngoing for the boolean, setSmallIcon for the drawable, setContentTitle for the CharSequence, setTicker for the string, setColor for the color int, and build for b(). The ticker reading agrees with LockUpService's platform Notification.Builder path, which uses setTicker("PassKeeper"). The import switches to android.support.v4.app.NotificationCompat. A test should confirm the built notification is ongoing and uses the lock icon, the title "Locked", the ticker "PassKeeper", colorPrimary and the "PassKChannel" channel.